The create-plot detail screen, like several other activities, wires up its views through a helper whose names give no hint of what they do. Calls such as d_2.n, d_2.m, d_2.o and d_2.b stand for guarded button clicks, a keyboard-driven bottom offset on the container, and the application context. Anyone reading or changing these screens has to open the helper to understand a one-line call. I want these call sites to read for what they do, with the same behaviour as today. That includes the longer click interval on the save button.

Right now the activity registers its four buttons through d_2.n and d_2.m. The save button gets d_2.m with an explicit 1000L interval, and the others get d_2.n with no interval argument. The keyboard handler calls d_2.o(binding.clContainer, paddingBottom) before starting a delayed transition. The highlighted-name span resolves its green colour from d_2.b. All of these work. The trouble is that nothing at the call site says what they mean, and the same pattern repeats across the character, plots-guide, Apple, Twitter and login activities.

I'd rather not add private wrappers in each activity. Instead I'll point every caller at a utility with descriptive names. ViewUtils.singleClick gets two overloads. One takes an interval as the first argument, so the save-button call keeps 1000L in the same position it had with d_2.m. The other takes just the view and listener, the way d_2.n was used. ViewUtils.setBottomPadding replaces d_2.o. The application context becomes AppGlobals.context. Keeping the argument order identical means each call site changes only its receiver and method name, which keeps the risk low. I'm not changing the listener classes such as PlotsClickHandler or the index each one is given.

I need to be careful that the new entry points behave exactly like the old ones. The default click interval has to match whatever d_2.n used, and the explicit 1000L overload must still apply to save. setBottomPadding has to touch the same property that d_2.o did, because the delayed transition and the scroll-to-focused-view logic depend on it. The d_2 import probably stays in this file if other members are still referenced, but that needs a look. Each edited file also needs the new imports, and in LoginActivity the d_2.b string lookup moves to AppGlobals as well.

For testing, tapping a regular button twice in quick succession should still fire its handler only once. The save button should still respect its longer window. Showing the keyboard should offset the container by the keyboard height, and hiding it should reset the offset to zero. The name highlight should still come out in color_39F881.